Toast calls in our views pass bare 0 or 1 as the duration argument to ToastUtil.show. That makes it unclear whether a message is meant to be short or long. The durations should be spelled out by their named Android meaning, with the same behaviour as now.

In RealNameAuthView, the ID-card check calls ToastUtil.show with a literal 0. It shows sf_card_format_wrong in two cases: when IdCardUtils.validate returns a non-empty string, and when it throws ParseException. The same pattern recurs across the sibling views. There, name_format_fault uses 1 and the other messages use 0. A reader has to remember what those numbers mean. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the framework's own constants, so every message keeps its current duration. I'll also add the android.widget.Toast import in each file.

I'm not wrapping the durations in new helpers or changing ToastUtil's signature. The framework names already carry the meaning, and touching the utility would spread into other call sites. ToastUtil probably forwards the int straight to Toast, but that still needs a look. I can't find a good way to unit-test this. A quick manual check of the format-error toast is enough.